The vote and cancel event handlers in HotFragment, and the same handlers in NewFragment and RecommendFragment, store each new vote state in a throwaway local before passing it to the setter. This is noise. The code should be tidied so it reads directly, with no change in behaviour.

In HotFragment, onEventMainThread for SupportBoluoFinishEvent puts "1" or "2", chosen by event.isGood, into a local is_support. It then passes that local to event.pineapple.setIs_support. The CancelSupportEvent handler does the same with a constant "0". Neither local is used again. I'll pass the expression or literal straight to the setter. The existing comment already documents the meaning of "1", "2" and "0", so no named constant is needed. The identical handlers in RecommendFragment and NewFragment get the same treatment. So do similar redundant locals elsewhere: the distance string in DistanceUtil, the instance in UserSendFragment.newInstance, and the redundant casts on gson.fromJson in the request classes.

The guard, event.isSuccess && mAdapter != null, stays as it is. So does the existing behaviour of showing the failure toast when the adapter is null, even if the request succeeded. That behaviour is outside the scope of this cleanup. A test should pin down that a good vote sets "1", a bad one "2", and a cancel "0", and that updatePineapple is called with the updated item.